Tapping a contact-method row on the report-violation page should pass that row's data to the view model. Today the row's click wiring goes through helpers with confusing names. The type called a "callback" is really the view's click listener, and the binding's own handler is named onClick, which is easy to mix up with the Android view listener's method of the same name. I want clear, consistently named click plumbing that the list's bindings can share, with no change to what a tap does.

Right now ReportWildBinding implements callback.ClickHandler. It keeps a final callback.ClickCallback, built with itself and source id 1, as its click listener, and it takes clicks through onClick(int sourceId). That method reads the current position and viewModel and, when viewModel is not null, passes the clicked contact method's data on. The names are the wrong way round: the object that sits on the view is called a callback, and the binding's method shares the name onClick with View.OnClickListener.onClick(View), which invites overload confusion. I am moving this into a callbacks package. ClickCallback becomes the interface a binding implements, with onCallbackClick(sourceId). ClickListener is the View.OnClickListener that forwards a click under its sourceId.

In the binding I switch the implemented interface and the listener field's type, rename the override to onCallbackClick, and update the comment on source id 1. The body stays as it is: the id is still ignored because this is the only clickable view, and the null check on viewModel still guards the hand-off. Any other bindings or layouts that use the old callback types probably need the same update, and that still needs a look. The new adapter binds position and viewModel for both row kinds, so this binding gets its data that way. A test should pin down two things: a tap on the row reaches onCallbackClick with id 1 and hands the right position's data to the view model, and a tap with no view model set does nothing.